Tab indicators across the app size their line height, corner radius and width through DimenUtil, but screens call it in different ways (dp, dip2px, dp2px). That is inconsistent and keeps an extra helper alive where DensityUtil is also in use. All of these pager indicators should get their dp-to-pixel values from one shared density helper, so that the conversion looks and behaves the same everywhere.

In InventoryCheckCreateActivity the LinePagerIndicator built in getIndicator sets lineHeight, roundRadius and lineWidth from DimenUtil.dp(context, 4.0), 2.0 and 24.0, each converted with toFloat(). Other screens do the same job with DimenUtil.dip2px or dp2px, and SelectDateView already imports DensityUtil next to DimenUtil. So the same conversion has several spellings, and that is the actual problem. The fix is to move every caller to DensityUtil.dip and drop the DimenUtil import here. Leaving one DimenUtil name in place and making the others aliases of it would keep the duplication.

The values stay 4, 2 and 24 dp, and toFloat() stays because the property types have not changed. I still need to confirm that DensityUtil.dip takes a Context and a Double and rounds the same way the old DimenUtil calls did. Otherwise the indicator could end up a pixel off on some densities. The fragments and SelectDateView get the same edit, and the remaining callers need a look. A check should confirm the indicator's pixel sizes on a non-integer density still match the old output.